The age-band pie chart test in the follow-up center only checks the chart's own drawing, so it still passes when part of a slice or a legend key is cut off by the screen edge. It should also prove that each band's slice and legend key are fully visible on screen. Follow-up tests should also press row buttons by the label a user sees, not by internal view ids.

Today the test counts each band's colour with pixels(pie, ColorTemplate.MATERIAL_COLORS[i]). That renders the chart view by itself, so it sees every slice and legend key even when the layout pushes part of the chart outside the window. A clipped or overflowing chart would pass. I want slices[i] to come from the activity's decor view, which is what the user actually sees, and I want to compare it with the chart's own drawing. If the on-screen count is above 0.98 of the chart-only count, each band is essentially all on screen. I use a ratio rather than strict equality because edge or antialiased pixels may differ a little between the two renderings. The existing checks on the relative slice sizes stay, but they now run on the on-screen counts. Each band has a distinct colour, so per-colour counting stays unambiguous.

In the template flow, the row's "查看详情" button is found with R.id.tv_check. I'd rather find it by its visible text within the row. That way the test follows what the user presses, and it won't silently click the wrong view or break if the row's layout or ids change. The other tests probably need the same move from id lookups to label lookups wherever rows expose buttons.